In the bike-in-use screen, the local variables that hold the bike machine key and password from the server response are called key1 and key2. Readers cannot tell which is which. Give them names that say what they hold, with no change in behaviour.

For lock types 2, 3 and 4, the code reads getBikeMachineKey and getBikeMachinePassword from the response attachment into key1 and key2. It then splits each on commas and parses the entries with Byte.parseByte. The first 16 go into key, and the password parts are parsed the same way. The names key1 and key2 hint that both are keys, though the second is a password. The comment just below already calls them "the key" and "the password", so the names fight the prose. I rename them bikeMachineKey and bikeMachinePassword to match their getters. keyParts and passwordParts already read well, so they stay. The same cleanup probably runs across other activities, such as TimeoutMoney and list2/map2 elsewhere.

This is a pure rename inside one block. The split, the parse loops and the exceptions for short or out-of-range lists stay exactly as they are. I only need to check that nothing else in scope already uses the new names. A test, if any, should show that a well-formed key and password still fill key as before. It should also show that a short list still throws ArrayIndexOutOfBoundsException.